LambdaDispatcher no longer compiles against the current APIs it uses. ErrorStateStore now exposes its view configuration under a different accessor, and OverrideAction.ShowErrorAction's singleton is now reached through a differently named field. Update the dispatcher so the build passes again and both branches keep behaving as before.

Two branches of the dispatcher's switch use APIs that have changed underneath them. The web-view branch reads the browser config through errorStateStore.config().getBrowserConfig(), and ErrorStateStore now offers getViewConfig() for that. The branch that resets a MutableState to FALSE then posts OverrideAction.ShowErrorAction.INSTANCE, but the singleton is now the lowercase field instance. This looks like one coordinated API rename. Nearby code such as ValueMapper is being moved from DataBindingEvaluatorImpl to RichTextBindings in the same pass.

The fix is to switch to the current names and leave the logic alone. The instanceof check on EmbeddedWebViewConfig, the parameter handling, and the order of setValue before post all stay the same. I should still check that getViewConfig() returns the same type that config() did, so getBrowserConfig() resolves the same way, and I should search for any other callers of the old names. A test should confirm that the branch posts the ShowErrorAction singleton after clearing the state, and that an embedded web-view config is still picked up.